Parceling an NrDubiousCellInfoS whose cellInfo is null currently throws inside writeToParcel, so such an object cannot be sent across a Binder or saved. A null cellInfo should be allowed and should survive the round trip as null instead of crashing.

Right now writeToParcel calls cellInfo.writeToParcel directly. The constructor stores cellInfo by reference with no check, and its doc comment openly says a null one makes writeToParcel throw. Any caller that builds the object without a DubiousCellInfoS therefore gets a NullPointerException as soon as it is parceled. I could add a null check in the constructor, but that only moves the failure. The simpler route is to hand the field to out.writeParcelable, which already writes a null marker when the value is null. I'll also update the constructor comment so it says a null cellInfo is written as a null parcelable.

writeParcelable writes the class name ahead of the object's own fields, so the wire format changes even when cellInfo is not null. The reading side, probably the Parcel constructor or CREATOR, needs a look to make sure it uses readParcelable with a suitable class loader rather than DubiousCellInfoS.CREATOR.createFromParcel. Otherwise cgi and nrScsType will be read from the wrong offsets. A test should round-trip both a null cellInfo and a populated one, and check that cgi and nrScsType come back unchanged in both cases.